In the prescription list screen, tapping an entry whose service call fails, for example because the stored password no longer works, still opens the detail screen with nothing in it. Users get a blank detail page and no explanation. A failed or empty reply should produce a short message, and no detail screen should open.

In RecyclerListRicActivity the background task starts with result set to "". It only fills result in for region codes listed in the switch on CodiceRegione, and only when the call succeeds. onPostExecute checks just one thing: that the reply does not contain "Fallito.Risposta server non valida". An empty string passes that check, so the detail screen opens with an empty "xml" extra. I will make onPostExecute test for an empty result first and show a Toast reading "Nessuna risposta dal servizio", so no intent is started. The existing marker branch comes after that check and stays as it is. I am not widening the marker test, because the empty case is a different condition with its own message.

The same empty-string gap exists in ListaIntRicetteActivity, so I am giving it the same Toast text to keep the two screens consistent. I will also update the comment in the request code so it describes the new behaviour. A test should change the stored Password, tap the first row, wait for the Toast text, and assert that no activity was started.